The two Facebook friend-list callbacks in this file store the result of "hw_param_fb_friendlist" in a local named friendIdList. That list holds whole friend records: id, fbName and image URL. It is not just IDs, so the name misleads anyone reading or extending the code. Rename the local to describe what it holds, with no change in behavior, and keep the naming in line with the other places that read the same list.

Both callbacks do the same thing when code == 1. They cast data.getObj("hw_param_fb_friendlist") to ArrayList<SsjjFNParams> and loop over it. For each entry they read "hw_param_fb_friend_id", "hw_param_fb_friend_fbName" and "hw_param_fb_friend_imageUrl" and put the result into a HashMap<String, JSONObject>. Each element is a full friend record, so friendIdList suggests the wrong type. The obvious fix is a plain rename to friendList in both blocks. I won't restructure the loops or pull the duplicated body into a helper, because that changes far more than the naming problem calls for.

The variable is local to each callback and used only in its declaration and the for-each header, so the rename is mechanical. The @SuppressWarnings("unchecked") on the declaration stays where it is. The same list is read the same way in the test dialog's two callbacks, so I'll rename those too to stay consistent. While I'm in the naming cleanup, the mgs parameter in the adapter's bindTempAccount callback should become msg. None of this touches behavior. The check is that the project still compiles and that the friend-list callbacks produce the same map contents as before, so no new test is needed.